UserBean and User now live in the shared base networking module, alongside BaseMessageBean, rather than in the app's common bean package. The presenters that parse user lists need to point at the shared types. Without this they won't compile, and the app would keep two divergent copies of the same response model.

CirclePresenter parses a user-list response with GsonKit.jsonToBean into UserBean, checks the code against 200, shows msg via ToastUtils otherwise, and passes users to view.updateView. It tags that message 1 when refreshing and 2 otherwise. Today it imports UserBean from com.elsanex.toyo.common.bean and calls getCode(), getMsg() and getUsers(). The bean is moving to me.valmetor.base.net.bean, so the import changes. Its fields are probably exposed as Kotlin properties there, so I'll switch to property access (code, msg, users) rather than the Java-style getters. The getters would still resolve if the moved class kept Java-style accessors, but property syntax is idiomatic and works either way.

The control flow, the 200 check and the refresh/load-more message codes stay the same. Other presenters and activities that import UserBean or User from the old package need the same import swap, and any remaining getter calls on them still need a look. A test should check that a JSON response still deserializes into the relocated UserBean. Field names must match the JSON keys, so code, msg and the users list populate correctly and the non-200 branch still toasts the message.